In the parent dashboard activity's menu-item handler, several branches use leftover, meaningless local names. The notification branch uses imageActivity for a fragment, the logout branch uses names like objParams_POJO88, i88, url88, data88 and getStudentsData29, and the About Us branch uses com for an intent. Someone reading the switch cannot tell what each object is for, and the names hint at code copied between cases. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: same fragment transaction, same logout request and navigation, same About Us launch.

In the notification case, the handler declares ParentViewNotificationFragment imageActivity, sets it to null, and then assigns it on the next line from newInstance(selectedStudentPojo, true). It then sets the bundle as arguments and replaces R.id.frame1 with it. The logout case (case 8) builds a Params_POJO, an Intent to LoginScreen, and a URL from WS.LIVE_URL, WS.Logout and the user's number. It stores an empty string in data88 only to pass it to setData, then runs a PostResponseAsync named getStudentsData29, even though it fetches no student data. Case 11 creates an intent named com to open AboutUsActivity. None of these names describe their objects, which makes the switch hard to follow.

I'll do a pure rename. In the notification case, I'll declare and initialise the fragment in one statement and call it notificationFragment, since the null assignment does nothing. In the logout case, I'll use the logout prefix for the params, intent, URL and request, and pass the empty string to setData directly instead of through its own variable. The About Us intent becomes aboutUsIntent. I'm leaving out bigger refactors the code also invites, such as pulling the logout sequence into a method or fixing the odd "new ParentViewNotificationFragment().newInstance(...)" call. Those would change structure, and this task is only about readability. The order of calls has to stay the same. In particular, logout still sends the request, then clears the student pojos, calls sessionData.logout(), starts the login intent and calls finish(), in that order.

Every renamed local is only used within its own case, so nothing outside needs to change. I still need to check that the new names don't clash with other locals in the same switch, since switch cases share one scope unless they have braces. No new test is needed beyond checking that it compiles and that the notification, logout and About Us menu items still behave as before.